The payment scanning tests only cover the ordinary merchant QR flow: scan a code, confirm, land on the payment success screen. Two other kinds of QR code go through the same scanner and have their own confirm and success screens. One is a tax payment code issued by a public office. The other is a person-to-person request that another cardholder generates for an amount. The "how it works" help walkthrough has no test either. I want these flows exercised end to end against the test backend, so that a regression in routing, confirmation or navigation is caught before release.

Today the test class drives PaymentQRCodeActivity by handing a decoded frame to ProcessCameraProvider.supplyFrame. It waits for a confirm destination, clears the frame so the camera stops re-reading it, clicks the pay button (the view with id 2131362097) and waits for paymentSuccessFragment. That covers a merchant QR only. The scanner has to tell a tax code and a person-to-person code apart from a merchant one and send each to its own confirm and success destinations, and nothing checks that. The help walkthrough in HowItWorksActivity also goes untested.

For tax, I can reuse the exact shape of the merchant test. The difference is in the payload: the companyId names a tax office, the amount is written with a comma decimal ("12,50"), and txOp is PAY. I expect confirmTaxFragment, then taxSuccessFragment. The comma amount is a small edge case worth keeping. It shows the tax route tolerates a locale-formatted value, and the confirm screen has to render before the click can happen.

The person-to-person case can't use a hand-written payload. The QR has to be a real request the backend knows, or the payment will be refused. So the test logs in as the requester (Giulia, smac 987654321) and posts a request for 5.0 to p2p/qr. It feeds the returned JSON straight to the scanner, then expects confirmP2PFragment and p2PSuccessFragment. I could instead build the JSON by hand with a made-up uid. That would test parsing but not the real pay call, and since the payer session is the app's own logged-in user, the backend has to have issued the code.

To get Giulia's token I need a small HTTP POST helper and a login helper. Login may return a SessionId, which means an OTP step is needed. In that case I read the code with backend.lastOtp(smac) and post it to auth/otp. Otherwise the token comes straight back. The neighbouring exchange test already does similar raw posts (post("p2p/pay", ...)) and uses a login helper, so keeping the same shape here is consistent. Those helpers probably don't reach this class, so I add local ones rather than couple the tests. The post helper reads getInputStream. A non-2xx response therefore throws IOException, which is what I want: a failed request setup should fail loudly.

For the walkthrough, I get the NavController from the help_nav_host fragment. I click mHowItWorksNextButton twice and check for howItWorks2Fragment and then howItWorks3Fragment. Then I click mPrevious and check I'm back on howItWorks2Fragment. After each paging click I idle the main looper so navigation settles. Finally I click the close control (id 2131362089) and assert that the activity is finishing. That pins both directions of paging and the exit.

These tests need the fake backend to support p2p/qr and to expose lastOtp, and the Giulia account has to exist with enough data to issue a request. That probably means backend fixtures need a look or an update alongside. No production code has to change unless one of these routes turns out to be broken. Both scanning tests clear the supplied frame after the confirm screen appears so a later test doesn't inherit a stale frame.